When a basket item is favorited, the delayed step that clears the pending mark and makes the favorite runs on the Timer's background thread. That state work should run on the main thread instead, avoiding threading problems with UI-observed state and the timers map.

Right now the TimerTask scheduled for 2500 ms calls updateFavoriteState, removes the sku from _timers, and calls makeFavorite directly inside run(), which executes on the Timer's own thread, as the existing comment admits. updateFavoriteState probably mutates state the UI observes, and _timers is touched from the main thread elsewhere (for example when a new Timer is put in for the sku), so doing this from a background thread risks races and off-main-thread state updates.

I keep the Timer for the delay and wrap the three calls in viewModelScope.launch, which probably dispatches on the main thread by default, and I update the comment to match. That keeps the change small instead of reworking cancellation around coroutine delay. One edge case: if the scope is cleared before the launched block runs, the favorite is not made. A test should check that after the delay the favorite state is set, the sku is gone from _timers, and makeFavorite is invoked on the main dispatcher.